The wrong-question list screen has fallen out of step with the components it uses. It calls the refresh list view, the list adapter and the export request in ways that no longer match them. The export request sends field names the server does not read, so the server cannot tell which questions to export or whether "select all" is on. After a page loads, the select-all box is checked against the previous total rather than the new one. The screen should build and export the right questions again. It should also let its presenter drive refresh, load-more, the total count, failure messages and sharing.

The fragment still talks to its collaborators through an older surface. It configures the empty view with `emptyIconRes`/`emptyTextRes` and calls `finishLoadMore(loadMoreSucceed = …, hasMoreData = …)`. It reads `mAdapter.allIds`, `mAdapter.checkIds` and `mAdapter.data` as properties. It builds `ExportWrongQuestionParams` with `id_list` and `select_all`. These collaborators now take `imgRes`/`textRes` and `success`/`hasMore`, and the adapter's accessors are probably plain functions. So I am updating the call sites rather than adding shims to the other side. The item-click callback's `data` is nullable while `launchHomeworkAnalysisActivity` wants a non-null question, so that path needs a `!!`. That branch runs only outside select mode, where a clicked row should always carry its item.

The export is the part users feel. The ids are still sent as a Gson JSON string of the checked ids. The flag is still 1 in check-all mode and 0 otherwise, because in check-all mode the server also takes pages not loaded yet. Only the keys change, to `question_list` and `all_question`, which are the names the server reads. With the old keys, the request would carry nothing the server understood.

The subtler bug is ordering in the list-load success path. Today `addData(dataList!!, ids, isRefresh)` runs first and `mTotalNum = questionPage.total_num` comes after it. Adding rows reports the selection, and the check-all box compares the selection against `mTotalNum`. So on the first page, or on a refresh after the total changed, that comparison uses a stale value. Setting `mTotalNum` before `addData` fixes it. Re-running the check-all evaluation after setting the total would also work, but it would fire the listener twice for no gain. `mCurPage` and the last-page check against `pagenum` can stay after `addData`. A failed load-more still calls `finishLoadMore` with success false and hasMore true so the user can retry. A failed refresh still only finishes the refresh.

A `WrongQuestionListPresenter` is coming to own the network flow. It needs narrow entry points on the fragment: `setTotalNum`, `finishRefresh`, `finishLoadMore(success, hasMore)`, `showExportingPdfFailedDialog` and `showShare(filePath)`. The failure dialog uses `XizhiDialog` with the export-failed title and a single confirm button. Sharing goes through `ShareUtil.shareFile` on a `File` built from the path. The path is typed nullable, but `File` needs a real path, so the presenter should call `showShare` only after a download has produced one. I also need to check the other callers of the adapter and the refresh view, and the params class's other users, for the same renames.

Edge cases I want covered. In check-all mode the export count label shows `mTotalNum` rather than `getCheckIds().size`, because it includes rows not loaded yet. `getAllIds()` must stay in row order, since `curIndex = position` indexes into it and `totalNum` comes from its size. On refresh, the old rows and ids must be replaced rather than appended, or the indices drift. `isListEmpty` now reads `getData().size`, so the empty view still depends on the adapter's rows.

Tests should run against the loopback server with three questions over two pages, `total_num` 3. One test checks that, in check-all mode with only the first page loaded, the export POST carries `all_question` 1 and the label shows 3. Another checks that a partial manual selection sends exactly those ids as a JSON array with `all_question` 0. For the export outcome, a non-200 reply should show the failure dialog, and a success should download the PDF and offer a share intent for the file. Finally, the select-all box should reflect the new total right after the first page arrives.